When times are imported from CSV, the stored database value is written in the server's default time zone, while the user's UI format reads them in the user's own zone. Times can shift by the zone offset. The import should write the database form of times in the same zone the UI format uses.

The existing factories on DateFormatter, such as getDateTimeFormatter(uiFormat), build a formatter from FormatterFactory's default database format plus the caller's UI format. They do not take a time zone. There is a DateFormatter constructor that accepts a TimeZone, so the CSV import path can pass the zone the UI format was set up with. The database-side format then agrees with it, and parsing followed by writing does not shift the value. The probable cause of the mismatch is that the database form falls back to the JVM default zone, but that is worth confirming in the constructor.

I'm adding a separate time-only CSV factory rather than changing the existing time factory's signature, so the other callers keep their behaviour. Its error() throws InvalidTimeException, so bad input is reported the same way as before. The CSV importer still has to be switched over to this factory and given the zone. A test should import a time with a UI format whose zone differs from the JVM default and check that the stored string matches the entered wall-clock time. A second test should check that malformed input raises InvalidTimeException.